Under Robolectric, bytes that are not an image still decode to a bitmap, which a real device never does. Only the single SunmiPrinterTest case about undecodable images sets up device-like decoding. Every test that loads modules through the shared test host should decode images the way a device does, so that image failure paths behave realistically everywhere.

Right now ModuleHost.module builds the plugin modules on first use. It reads dcloud_uniplugins.json from the application's assets and leaves Robolectric's bitmap decoding at its lenient default. Only imageThatDoesNotDecodeAnswersFailAndFreesThePrinter calls ShadowBitmapFactory.setAllowInvalidImageData(false), just before it prints non-image bytes. That makes device-like decoding a per-test opt-in. Any other test that sends bad image data through a module probably still gets a bitmap back and takes a path a device never would.

I'll make the call in ModuleHost, inside the branch that runs while modules is still empty, so it happens once when the host first creates modules. Since module() is the way tests reach any module, this covers them all. I'll also drop the call and its import from SunmiPrinterTest, since the host now does it. That test should still show that an undecodable image answers code 1 and frees the printer. I still need to check whether any test relies on lenient decoding, because it would now fail.